The purchase invoice book still writes to the old cpivamount table with camel-case columns, but the supplier input-invoice balances now live in t_invoice_month_amount, shared with sales rows, with lower-case columns. Confirmed CP statements should reach 进项发票汇总表 as added, not-yet-invoiced amounts.

Today CPIVAmountBook names the table cpivamount, keys each row on ObjCode_ alone, and computes its net as AddAmount_ minus FinishAmount_. The sales side, the recalc task TAppTaskTranCPIV and the data classes are moving to t_invoice_month_amount. That table holds both purchase and sales rows, told apart by tb_, and its columns are lower case. A purchase book that still posts to cpivamount would leave the summary search empty for a confirmed statement.

In the book I point table() at t_invoice_month_amount. I key rows on tb_ = "CP" together with obj_code_, so purchase and sales rows for the same code and month never collide. The net reads add_amount_ and finish_amount_, which CPIVAmountData now fills. AmountBook's new lowerCase() hook lets FinanceDb.post use corp_no_, ym_, init_amount_ and end_amount_ instead of the camel-case names. I override it to return true rather than renaming columns for every book. Other AmountBook subclasses probably keep the default and need no change. The tests should pin that a confirmed 500 statement shows 500 in both add_amount_ and end_amount_, and that the recalc rolls end_amount_ to 60.